Toast calls throughout the app pass their display duration as a bare 0 or 1. Examples are the widget action handler's Knox-policy, no-network, external-microphone and note-not-found messages, plus similar calls in the setup wizard, background download, quick memo and insert-object code. A reader has to know Android's internal values to tell a short toast from a long one, and nothing ties the literal to its meaning. The calls should state their duration by name. Every toast must keep the exact duration it shows today, so users see no change.

In the widget action handler, each Toast.makeText call passes a raw integer for duration. The Knox security message, the no-network message and the note-not-found message use 0. The voice-memo warning shown when a wired headset is on uses 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So the behaviour is correct today, but the intent is hidden. The literals also invite a mistake: someone could pass a millisecond count and get no error.

The fix is to use the named constants: LENGTH_SHORT wherever 0 appears and LENGTH_LONG wherever 1 appears. This keeps every toast's timing the same. I am not trying to rethink durations. For example, the external-microphone message is longer text and already long, and I leave that choice alone. A shared helper that wraps makeText is one option, but it would hide the call sites for little gain. The constants are already on Toast and need no new code. The branch order stays the same. The Knox check still runs before the setup flag, and the network check (networkStatus < 0) still runs before the headset check. I am only replacing an argument inside each branch.

The same pattern appears in the setup wizard, BgDownloadService, the quick memo toolbar and service, and InsertObjectFragment. I will apply the same substitution there. Some of those calls pass a CharSequence or a formatted String instead of a resource id. Some keep the Toast object in a field to cancel or reuse it later. Both are fine, because only the duration argument changes. I should grep the rest of the project for makeText with a numeric last argument so no call is missed. There is nothing to unit-test in behaviour. A lint or grep check that rejects numeric toast durations would keep this from coming back.